The wallet withdrawal screen in WMoney is hard to read. Its fields and locals carry cryptic or misleading names: stAvlBal, mAmtItem, stWEdAmt, extmsg, mSpotsDialog, menu1, menuItem_1, actionView_1, mActivity, mclass, a loop index th, and a local called JArraySupport that shadows its own class name. Anyone changing the balance check or the withdraw request has to decode each name first. I want these renamed to names that say what they hold. This is a readability cleanup only: the screen, the request fields sent to the server and all validation must behave exactly as before.

The class keeps the balance returned by the server in two fields. stAvlBal is the raw "avail_amount" string, which is trimmed and shown rounded in wal_avl_price. mAmtItem is the same value parsed to a double, and setupBadge uses it to show or hide textWalletCount. The withdraw button handler reads stAvlBal into wBal, reads the typed amount into stWEdAmt and compares it with the "min_withdrawal" preference. When the checks pass, it calls withdrawWallet(amount, extmsg), which shows mSpotsDialog and posts the fields. None of these names tells a reader what it holds. mAmtItem sounds like a menu item count, and stWEdAmt is opaque.

I am going with plain descriptive renames: availableBalance and walletBalance for the two fields, enteredAmount for the typed text, description for the second withdrawWallet parameter (it is posted under the "description" key), and progressDialog for the dialog. In onCreateOptionsMenu, menu1, menuItem_1 and actionView_1 become menu, menuItem and actionView. In backToActivity, mActivity and mclass become activityName and activityClass. In formatNumber, value becomes exponent, because it is floor(log10) of the number and base is derived from it. The loop index th becomes i. The local named JArraySupport shadows its own type, so it becomes arraySupport.

I considered a larger step, such as folding availableBalance and walletBalance into one double field, because they hold the same value in two forms. I am not doing that. The string form is what the withdraw handler parses, and a failed parse there leaves wBal at 0. Merging the fields would change that path and would no longer be a rename. The same reasoning applies to the hardcoded "Request From App" message and to how sIntent is built: I leave both untouched so that behaviour stays identical.

Edge cases come down to making sure every rename reaches every use. Inner anonymous classes capture the final locals progressDialog and menuItem. The onErrorResponse path must also dismiss the renamed dialog, or the code will not compile. The getParams override must put the renamed description parameter under the "description" key. The request keys themselves ("f_uid", "title", "subject", "t_type", "type", "amount") are strings, so they do not change. Renaming the menu parameter to menu is safe, because nothing else in that method is called menu. rAmt and stWEdMsg keep their names here.

Every reference is inside this class: the two fields, the private withdrawWallet, and locals. formatNumber is public static, but only its local variable changes, not its signature. Nothing outside the class should need edits, although a quick search for stAvlBal or mAmtItem elsewhere in the project is worth doing. No layout, menu or resource ids change.

A test should pin down that behaviour is unchanged. That means checking the empty-input toast and the minimum-withdrawal rejection, and that a valid amount posts the same key/value map with the entered amount formatted as before. Badge visibility should still be GONE when the parsed balance is zero and show the formatted number otherwise. formatNumber should still return suffixed output from the thousands upward, for example two decimals plus 'k', and grouped output below that.